Starting navigation from the car route result page needs the route's destination as a navigation node. There is no single call today that turns a car search result into that node. Callers should get one in a single step, and a null result should give a null node.

Today CarRouteUtils builds a search-side node from a Cars result with buildCarSearchNode. That method fills in the end point and sets mUid from getEndUid. The navigator, though, takes a RoutePlanNode. The result page now calls CarRouteUtils.getCarEndNode with the cars it reads from CarDataStore, and passes the node to launchNavigator as the end node. So the utility has to provide that conversion.

I'll keep it to one line that hands buildCarSearchNode's output to NodeConverter.toRoutePlanNode. That way all the end-node extraction logic stays in one place and nothing is copied. The doc comment promises null for a null result. I still need to check that buildCarSearchNode and toRoutePlanNode both let a null through rather than throwing. A test should cover two cases. A populated Cars should give a node whose point and uid match getEndPoint and getEndUid. A null Cars should give null.